Umeng analytics is never set up in the app. The key and channel live in the settings (umeng_app_key, umeng_channel), but nothing hands them to the SDK. Umeng should do a light pre-init when the application starts, and the full setup only after the user agrees to the privacy policy on the splash screen. This keeps data collection tied to consent.

Today AppApplication.onCreate calls App's super.onCreate, which the class comment says starts Umeng. It then readies the cache store, Bluetooth, the activity stack, toasts, HTTP, logging and refresh headers. Nothing passes our key or channel from the string resources, so Umeng probably runs without them. Umeng expects a lightweight pre-init early and the full initialisation only after consent. I add a SocialShare.preInitSdk call with getString(R.string.umeng_app_key) and getString(R.string.umeng_channel) right after super.onCreate. Putting it in the application means it runs once, before any activity. I also update the class comment and import R and SocialShare.

The full setup goes in SplashActivity's agree branch, just before startMainActivity, using the same key and channel. The decline branch must not reach it. The test should check three things. After the application starts, UMConfigure.channel matches the settings. Before the user agrees, MobclickAgent.pageMode stays null. After agree, pageMode is AUTO and UMConfigure.appKey matches the key in the settings.